Call sites across the live modules, including this monitor, still build their log and trace strings through `LiveUtils.newBuilder`. The string-builder helper is being renamed to `LiveUtils.createBuilder`, so every caller needs to use the new name. Otherwise the code falls out of step with the utility, and the messages recorded for room exit and room/enter success may stop compiling or drift.

In `EpisodeApmMonitor` there are two uses of the helper. The exit path records "upload events by exit room=" followed by `this.hashCode()`. The room/enter success handler records a detail string "log_id=" followed by `vsEpisode.getRequestLogID()`. Both only take a prefix, append a value, and call `toString()`, so the wording and the appended values stay exactly as they are. I rename the call to `createBuilder` and leave the `PatchProxy` guards, `recordEvent` and the `addDataParam` calls around them untouched.

This is a plain rename, not a redesign. I don't inline `new StringBuilder` or use concatenation here, because keeping everything on the shared helper keeps call sites consistent with the other files that move to `createBuilder` at the same time: `RoomInitObserver`, `PlayerEventObserver`, `FeedDataStore`, the asset classes and `LinkControlPresenter`. I still need to check whether `newBuilder` stays in `LiveUtils` as an alias or goes away, and grep for any callers left over. No behaviour changes, so a test would only need to confirm the recorded event strings are identical to before.